The challenge list screens call their shimmer-capable recycler view through the opaque names `f()` and `d()`. Nobody reading them can tell that these start and stop the loading placeholder, so the code is hard to maintain. The screens should use the view's descriptive shimmer show/hide calls. Behaviour stays the same: shimmer while loading, then the real list or an error or empty card.

In this obesity challenges fragment, `recyclerView.f()` is called right after `setAdapter(adapter)` in the view setup. `recyclerView.d()` is called in three places, each after the adapter is cleared and a `NoDataFoundCommonModel` card is added: once for the error drawable, and twice for the no-assessments drawable, where `loaded = true` follows. From where they sit, `f()` starts the shimmer placeholder and `d()` hides it, but the single-letter names hide that. I plan to call `showShimmerAdapter()` and `hideShimmerAdapter()` on the shimmer recycler view instead. Those are its named entry points, and the sibling fragments (blood pressure, incomplete and completed challenges) move to the same calls together. I will not wrap these in local helper methods, because matching the siblings keeps the screens consistent.

Whether `f()` and `d()` are exact aliases of the named methods still needs a check against the recycler view class in use. If they differ, for example in how the shimmer adapter is swapped back to the real one, the switch could change what shows after an error. The calls stay at the same points in the flow, so the `loaded` handling and the adapter data are untouched. The success path probably hides the shimmer elsewhere too, and that call needs the same look. A test should check that the shimmer shows on view creation and is hidden with the error card visible after a failed or empty response.